Equipment whose name mentions both "upright" and "bike" currently shows the recumbent bike icon in the equipment catalog. Upright bikes should show an upright bike icon instead, so users can tell the two bike types apart at a glance.

The icon lookup in EquipmentCatalog lowercases the equipment name and walks an if/else chain of keyword checks. The branch that matches a name containing both "upright" and "bike" returns R.drawable.ic_bike_recumbent. That is the same artwork the later "recumbent" branch presumably uses, so upright bikes look like recumbent ones. This is a wrong resource reference in a single return. It is not a matching problem: the condition already picks out the right names, and it is checked before the recumbent branch, so a name like "Upright Bike" never reaches the recumbent check.

The fix is to return R.drawable.ic_bike_upright from that branch and leave the condition and its order alone. I still need to confirm that the ic_bike_upright drawable exists in the resources; otherwise the build fails. A test should assert that a name such as "Upright Bike" maps to ic_bike_upright. It should also assert that a plain "Recumbent Bike" still maps to ic_bike_recumbent.